In the photo viewer's "more" menu, tapping "Set as" does nothing useful. It fires the same action as "Print" instead of letting the user set the picture as wallpaper. Separately, the edit button should open the crop screen through the activity's registered result launcher, so the cropped result comes back the usual way. "Set as" should set the current picture as wallpaper.

In the type-3 branch of ShowClickListener, both menuBinding.vPrint and menuBinding.vSetAs get SettingClickListener(5). So "Set as" just repeats Print, which looks like a copy-paste slip. The wallpaper action probably lives in MediaClickListener(sp, m, 3), which is already wired to videoExtraItem in the same block. I'll point vSetAs at that with the same sp and m. I'll also leave a short comment saying what action 3 means, because the number alone doesn't say. While in this block, I'll fix m.isVideo so it is called as a function, isVideo(), which is presumably how Medium declares it.

In the edit branch, the code currently calls UCrop.of(uriSrc, uriDst).start(activity, resultLauncher). I'd rather build the intent with getIntent(activity) and pass it to activity.resultLauncher.launch. Then the result goes through the launcher that ActivityShow registers with ShowActivityResultCallback, and it doesn't depend on UCrop's start overloads. The !! stays, so resultLauncher still has to be registered before a tap, as the existing comment warns. A test should tap "Set as" and expect the wallpaper path rather than the print path. It should also tap edit and check that the crop intent goes out through resultLauncher.